The members injector for MiniPlayerFragment is hard to follow. It holds a Provider<ErrorDialog> named shareHelperProvider, and that provider fills a fragment field named navigator. A comment is needed just to explain the mismatch. Readers of the injector and of the fragment's onError path cannot tell what the dependency is. The names should say plainly that this is the error dialog, matching how StationFragment names the same dependency, and behaviour should stay exactly the same.

MiniPlayerFragmentInjector takes three providers: RadioStateManager, ArtworkLoader and ErrorDialog. The ErrorDialog one is stored as shareHelperProvider, and in injectMembers its get() result goes into instance.navigator, with a comment explaining the odd pairing. Nothing is wrong at runtime. The types line up, and the fragment's error callback calls navigator.show(d()). The problem is that neither name describes an error dialog. StationFragmentInjector has the same shareHelperProvider naming, and its field is already errorDialogHelper. LastPlayedFragmentInjector and SplashActivityInjector have similar mismatched names, so I'm aligning them in the same pass.

I'll rename the provider to errorDialogProvider in the field, the constructor, create(), and the asserts. Once the names speak for themselves, the explanatory comment can go. I'm renaming the fragment field to errorDialogHelper rather than only fixing the injector, because the fragment's own code is where navigator misleads most, and errorDialogHelper matches StationFragment. That means MiniPlayerFragment's field declaration and its onError use of it have to change together, or it won't compile. Anything else that references navigator on MiniPlayerFragment, such as subclasses or tests, still needs a look. The order of create()'s parameters stays the same, so existing callers keep working. No logic changes; the only check worth making is that an injected MiniPlayerFragment ends up with a non-null errorDialogHelper taken from the ErrorDialog provider.